After an avatar upload, the avatar URL saved in the user's profile is a hard-coded media-store address, while the file itself is PUT under the API base URL. The two can point to different places, leaving broken avatars. Both should use one configurable media-store address.

Right now `UserActivity` builds `headerImg` by prefixing `objectKey` with a literal media-bucket address. `OssUtil.putObjectFromLocalFile` instead PUTs the file to `Api.getInstance().retrofit.baseUrl()` plus `"media/"` plus the key. The stored URL and the upload target come from unrelated sources, so they only agree by chance. I could make the activity use the Retrofit base URL too, but that would stop storing media-bucket addresses. I would rather have one accessor in `OssUtil` that both sides call. It reads a system property and falls back to the current bucket address, so the default keeps the URL the activity already stores. This also lets `OssUtil` drop its dependency on `Api`.

The key is concatenated directly, so any configured base must end with a slash. The upload is probably reached through `mPresenter.upLoadImg`, and that path still needs a look. A test should pin down that the upload URL and `headerImg` both equal the base followed by `objectKey`, with and without the property set.